In SiXinActivity's onItemClick, a TextView is looked up from the tapped row and then never used, so an import exists only to support it. This is dead code that adds noise and a needless view lookup on every tap. The handler should stay as it is, minus the clutter.

Right now onItemClick looks up R.id.sixin_content on the tapped row and casts it to TextView into a local named tv. Nothing afterwards reads tv. The rest of the method only wires the delete icon's listener, and per the existing comment that listener asks the list which message the row holds at the time the icon is tapped. So the lookup is pure waste on every tap. Once I drop it, the android.widget.TextView import has no other use in this class and should go as well. I should check the rest of the file before deleting the import to be sure TextView isn't referenced anywhere else.

Behaviour stays the same. findViewById and the cast have no side effects beyond a possible cast failure, and nothing depends on that. This belongs with the same kind of cleanup elsewhere, which inlines single-use locals and drops unused ones, so I keep the edit minimal. There is no new logic to test. The useful check is that it still compiles and that tapping a row still enables the delete icon for the correct message.